DeliveryResultHandlerTest repeats what the delivery jobs' tests already check. Attempt counting, locking at maxCount, and the status 4 to 5 path of package failures are each asserted both here and through the jobs. When either rule changes, two suites need the same edit, and the duplication makes it harder to see what each suite is for. I want this test class to keep only the handler rules the jobs' tests do not reach: a plain success, what an accepted package does to its charges and payments, and an entity that fails. Its description should say that.

The class has two tests I plan to drop. failuresCountAttemptsAndLockAtMaxCount builds a message with maxCount 3. After two failure calls it checks status 0, sentCount 2, unlocked, and the package still NEW. A third call moves it to status 2, locked, with response r3. The package becomes FINISHED with error text r3, entity E1 gets FENRONIA_ASYNC_ERR_OUT, and E2 keeps "own". packageFailuresStayAt4ThenLockWith5 starts at status 4 with maxCount 2. One packageFailure leaves it at 4 with sentCount 1 and statusResponse s1, and the entity code stays "own". A second call moves it to status 5, locked, with the package FINISHED and the entity code set to "14".

The problem is overlap, not a defect in the handler. DeliveryTask calls these same handler methods with the message id, so the jobs' tests probably drive the same counting and locking. Having the rules pinned in two places costs more than it protects. I could keep both copies, or cut the job-level assertions instead. I prefer to keep the end-to-end path, because it shows the rules working as the scheduler actually runs them. This class then covers only what that path cannot easily reach. The class Javadoc has to change to match.

Before deleting, I need to confirm the jobs' tests really assert the details these two tests assert. Those are: no lock below maxCount, a lock exactly when sentCount reaches it, status 4 holding until the last attempt, and the 4 to 5 move setting the package FINISHED with the returned code on the entity. The entity distinction matters too: only the failed entity gets FENRONIA_ASYNC_ERR_OUT, and a sibling keeps its own code. If any of these turns out to be missing from the jobs' tests, that assertion belongs there before this one goes.

Once the tests are gone, assertFalse, assertTrue or MessageDelivery may no longer be used in this class. The imports need a look so the file stays clean. The remaining tests here should keep covering the plain success case, the charges and payments of an accepted package, and an entity that fails.